On the new-chat screen, the recipient selection UI only learns whether anything is selected, not which recipients are selected, so it cannot show the chosen entries. It should receive the actual selected entries and redraw when they change. This collection should run while the view is started.

Right now collectViewModel reads recipientViewModel.selections, maps each value to isNotEmpty(), drops repeats with distinctUntilChanged, and calls NewChatUiUpdater(this).updateUi with the boolean. The UI therefore redraws only when the selection flips between empty and non-empty. Adding a second recipient or swapping one never reaches the updater. I'll map each selection state to its entries instead, casting to OrderSuspendState, and pass a NewChatUiUpdater built with kind 1 straight to collect. The state collector already uses kind 0 for the search query, so kind 1 is probably the selection branch. The "only emptiness matters" comment will then be wrong and needs updating.

With entries as the value, distinctUntilChanged depends on how entries compares for equality. The cast also fails if selections ever emits some other type. I'll read the view model through getRecipientViewModel(), and wrap the call in SelectionsCollectJob so NewChatLoadCoroutine can launch it next to the send-result job, independently under repeatOnLifecycle(STARTED). Tests should check three things: adding or removing a recipient while the list stays non-empty triggers a redraw, re-emitting the same entries does not, and collection restarts after a stop and start.